In the user test support base class, activities opened by one test stay registered in the app's static activity stack after that test ends, so the next test starts with stale "open" activities. This can skew assertions about which screen is current. Each test should start from an empty activity stack.

The cleanup in forgetIdentities currently resets only the WeChat and QQ identities on UMShareAPI. The app keeps its open activities in AppManager, which is static and survives from one test to the next in the same process. Robolectric gives each test a fresh application, but nothing empties that stack, so activities a test launched (for example LoginActivity) probably still count as open when the next test checks what is showing or finishing. I want to clear it in the same cleanup step by calling AppManager.getAppManager().finishAllActivity().

I wrap the call in runCatching. The stack may hold activities whose lifecycle is already torn down, or it may be empty, and a failure while cleaning up must not hide the real test result. I keep this in the shared base class rather than in individual tests, so every user test gets it. A test should open an activity, end, and then confirm that the next test sees no leftover activities in AppManager.